Right-clicking, i.e. issuing the smart order, on an enemy unit does not make a unit with weapons attack it. The attack ability accepts only the explicit attack order, so smart on an enemy falls to whatever else takes it, such as following. In the real game, smart on an enemy unit attacks it, and smart on a friendly unit, an ally, or a non-unit widget does something else. Units ordered by players or scripts with smart should attack enemies the same way. The attack that results should count as an ordinary attack order.

Today CAbilityAttack.checkCanTarget rejects any order id other than ORDER_ATTACK, so a smart order never reaches the attack ability. begin then hands whatever orderId it got straight to the attack behavior's reset. I want the smart order (851971) accepted only when the target is a CUnit that belongs to another player and is not an ally of the ordering unit's player, checked through isUnitAlly with game.getPlayer(unit.getPlayerIndex()). Smart on an own unit, an ally, or a widget that is not a unit stays not accepted, so it remains a move or follow. After that, the existing checks run for both order ids, including the rejection when the target is the unit itself.

In begin I pass ORDER_ATTACK rather than orderId. The behavior that results is then an attack and reports the attack order, not smart. That probably matters wherever the behavior's order id is read back later. The alternative of letting smart pass through would leave the behavior tagged with an order it does not really represent.

This only works if the unit's order dispatch picks the attack ability over the move or follow ability that also accepts smart. CUnit.order is changing to issue the last ability that produces an order rather than the first, matching the player interface and natives. Whether the attack ability sits after the move ability in the unit's ability list still needs a look, because the enemy case depends on it. CUnit also now always builds a board-transport behavior, though that is separate. The test should issue 851971 on an enemy footman of player 1, assert that the order is taken, and assert that the current behavior is the unit's attack behavior. The existing follow case on a friendly unit should still pass.